In the live room chat, a message whose sender is not yet known locally goes through an asynchronous lookup of the sender's profile and level. After the lookup, the message is fed back into the normal entry point, so the sender is resolved again. This can repeat the lookup or keep cycling if the sender still is not found in the cache. Such a message should be shown once, as soon as its sender's level, nickname and photo are known. Its level, level icon and text colour should come from the sender's consumption level.

Today `addMessage` calls `fillSenderInfo`. If that succeeds, it builds a `MSG_APPEND_CHAT` message for `uiHandler`. Otherwise it goes to `resolveSenderAndAppend`, which reads the username and photo number and then calls `UserSet.loadUserLevel` with an `IUserlisnter`. On success it patches the returned `UserInfo` and copies base level, level and photo into the `InfoMsg`. It sets nickname, icon and colour, stores the data with `addLevelInfoTemp`, and finally calls `addMessage(msg)` again. On error it also calls `addMessage(msg)`. That re-entry is the problem. `addMessage` runs `fillSenderInfo` a second time. Whether that succeeds depends on how the cache was filled, so the same message can be resolved again instead of shown. On the error path the sender is still unknown, so it probably goes straight back into another lookup.

I want the step that posts to `uiHandler` to be its own small private method. `addMessage` keeps using it on the fast path, and the async callback calls it directly once the sender fields are filled. A comment there should explain why it must not go back through `addMessage`. I am not adding a "resolved" flag to `InfoMsg`, because skipping straight to posting is simpler and keeps `fillSenderInfo` untouched. I am also moving to `IUserLevellisnter`, whose `onSuc` receives a `UserLevelInfo`. Base level and level come from `consumebase` and `consumelevle`, and the photo id comes from the `photoNumber` parsed earlier. The `addLevelInfoTemp` call goes away with the `UserInfo` object. I still need to check whether `fillSenderInfo` relies on that cache for later messages from the same sender.

The new listener has no `onStateError` override. I need to look at how `IUserLevellisnter` reports failures and make sure a failed lookup still results in the message being shown. A test should send a message from an uncached sender, let the lookup succeed, and assert exactly one append with the consumption level and colour. It should also cover the failed-lookup case.